The WeChat login code calls OkHttp through single-letter method names (builder.c(), b(), a(); response.a().g()) that the okhttp3 library the project now builds against does not have. As a result, WeChat sign-in, which fetches the access token and then the user info, no longer compiles. It should build and work again against the real OkHttp API.

Today WeChatImpl builds two GET requests: one for the authorization_code token exchange and one for the userinfo call with the openid. It does this through calls like builder.c(), builder.b(url) and builder.a(), then reads the reply with response.a().g(). Judging by where they sit, these stand for get(), url(), build() and body().string(). Their names are unclear, though, and they do not match okhttp3's public Request.Builder and Response. So I am mapping each to the named method the position implies, and I am keeping the URL building, the subscriber calls and the error logging unchanged. WeChatLoginHelper has the same pattern and needs the same fix.

I am not adding a wrapper or reworking how the client is shared. The aim is only to compile and behave as before. body().string() reads the whole body once, which matches how the code already uses the result. A test should stub the endpoints and check that the raw response strings reach onNext and that the user-info Observable emits the user-info body.